The player's tests cover start-up and pairing, but not what happens after a screen is paired. There is no test for the dashboard with rotating news and photos, for admin messages arriving and being marked read, or for sending a message to the administrator. These tests are wanted.

The shared test helpers can give me a configured device through pairedReadyDevice, plus a text accessor on JsonObject. Nothing takes a device through pairing, though. Each new dashboard and message test has to start the device, wait for "Código de emparejamiento", read the single screens row from the stub store, and set its owner_id the way the admin side would. Then it waits until "Colegio Demo" shows. I'll put that sequence in one helper so the tests don't repeat it. The helper returns both the device and the screen id, because the message tests need the id to insert rows into screen_messages and to check the rows they get back.

The helper calls single() on the screens rows, so it assumes a fresh stub with exactly one screen. That holds because each test starts its own stub. I'll use Filter.parse with "id=eq.$id" so the update matches the stub's query form. Once many tests run in one JVM, leftovers between tests show up. Devices have to be closed properly, and the Robolectric-retained view-model factory has to be reset in Device. Taps and typing also need a pump afterwards so effects settle.